The collapsible card component still builds its height and divider animations with the older animation-sequence helpers: a spring config, scattered default transition-type constants, and a "combine" call. The neighbouring ad-break and attribution footer components are moving to the framework's own transition API, and this card should follow so the feed uses one animation model. The card must behave as before. The wrapper and card-height transitions, plus the divider's Y translation, keep sharing one 200 ms accelerate-decelerate timing and run together. The card's transition key type must still match its height transition's type.

Right now the component keeps a static `transitionSpec` built by `AnimationSequence.createSpringConfig(200, new AccelerateDecelerateInterpolator())`. `getTransitions` returns an `AnimationSequence` made by `AnimationSequence.combine` over three builders. The first two are the "FeedTreePropsWrapper" height transition and the "lwf_card_height_transition_key" height transition, which starts at 0, and both are created with `VisibilityState.DEFAULT_TRANSITION_TYPE`. The third is the "lwf_card_divider_y_transition_key" translation-Y transition, created with no type. All three get the same spring object, so they move in step. In the layout code the card's builder first falls back to `AnimationSequence.DEFAULT_KEY_TYPE` when no type is set. It is then always overwritten with `VisibilityState.DEFAULT_TRANSITION_TYPE`, so the card's final type matches the height transition.

The need comes from the move to a single transition API across these components. `AdBreakFooterCoordinatorComponent`, `AdBreakFooterComponent` and `AttributionFooterComponent` are switching to `Transition.timing`, `Transition.create`, `Transition.defaultKeyType`, and `Transition.parallel` or `Transition.sequence`. If this card keeps the old helpers, the feed runs two animation vocabularies side by side. The key types also come from two different constant holders, which makes the type match harder to trust.

I'm keeping the structure exactly as it is and only changing the vocabulary. `transitionSpec` becomes a `Transition.Timing` with the same 200 ms duration and interpolator. Each builder comes from `Transition.create`, and the result is `Transition.parallel`. `parallel`, not `sequence`, is the right choice here because the comment says the three move in step; `combine` ran them together. Both key-type constants collapse into `Transition.defaultKeyType`. With that, the fallback and the override set the same value, and the height transition uses that same value too. I'll keep the redundant null checks and the fallback-then-override shape so behaviour stays identical, and update the comment to name the new constant. I'm not reworking the builders beyond this.

On edge cases, the divider transition must stay untyped, so I'll use the key-only `Transition.create` overload. The height start value of 0 and the divider start value of 0 stay. I keep assigning the timing through the `springConfig` field. The attribution and ad-break footers assign an `animator` field on `BaseTransitionBuilder` instead, so I still need to check that `springConfig` exists on the new builder type and accepts a `Transition.Timing`. If it doesn't, the assignment has to become `animator`. Any callers that expect `getTransitions` to return `AnimationSequence` also need a look, because the return type becomes `Transition`.

A test should pin down several things: that `getTransitions` produces a parallel set of exactly three transitions with the expected keys and properties; that the two height transitions carry the default key type while the divider carries none; that all three share a single 200 ms timing; and that the laid-out card's transition key type equals the height transition's type.